Binder.bind(BindingContext, QueueUpdateResponse) is still a stub that returns null and keeps nothing. A caller that binds a queue update cannot read back the context or response later, and it gets nothing usable to chain on. Binding should remember both and return the binder.

At the moment bind takes a BindingContext and a QueueUpdateResponse, drops both, and returns null as an Object. Nothing in Binder can see what it was bound to, and a caller that uses the result gets null. The sibling stubs being filled in alongside take different shapes; one of them, QueueController.bind, keeps its two streams in public fields. I'll do the same here and add public boundContext and boundResponse fields, which matches the public-field style Binder already uses for adDataStore and the others. Returning this, typed as Binder, gives callers something non-null without inventing a view or result type. getView stays as it is for now.

A later bind simply overwrites both fields, and null arguments are stored as given. Callers that treated the Object return specially probably need a look. A test should check that after bind the two fields hold exactly the arguments passed and that the returned value is the same Binder instance.